The forgot-PIN bottom sheet refers to its library pieces by short, unclear names: its base class from the Material bottom-sheet package is `b_2`, the close icon calls `S0()`, and the disabled submit button reads its color through `androidx.core.content.a_2.d(...)`. Nobody reading the class can tell what these are. It probably does not build against the published Material and AndroidX libraries either. The sheet should use the libraries' documented public names. Its behaviour must not change: the same close action and the same disabled-button color.

Today `ForgotPinBottomSheet` extends `b_2` from `com.google.android.material.bottomsheet`. It also implements the touch, key and `SMSBroadCastReceiver.OtpListener` interfaces. The close image's click handler calls `ForgotPinBottomSheet.this.S0()`. When the submit-code button is disabled, it gets `rounded_border_disable_button` and a text color from `a_2.d(activity, R.color.disable_opt_boxes_color)`. The names are unclear, but the usage gives their roles. The class is a bottom-sheet dialog fragment, `S0()` closes it, and `a_2.d` turns a color resource into a color int that `setTextColor` accepts. So I map them to `BottomSheetDialogFragment`, `dismiss()` and `ContextCompat.getColor`.

I could add local wrapper classes or aliases with these short names. That would keep the unclear names in use and hide what the code depends on. Using the public API directly is clearer and matches the rest of the sweep. Other classes in the project get the same treatment: `ContextCompat`, `ActivityCompat`, `ViewBindings`, `AppCompatImageView`, `MasterKey` and `EncryptedSharedPreferences` replace their short-named counterparts. One semantic point needs care. I use plain `dismiss()` rather than `dismissAllowingStateLoss()`, because a click handler runs while the fragment is active. The color call still passes `activity` as the context, so the resolved color should not change.

Any other reference in this file or elsewhere to `b_2`, `a_2` or similar short names still needs a look so the build is consistent. A test should check three things: tapping the close icon dismisses the sheet, the disabled submit button shows `disable_opt_boxes_color` text, and the class builds against the Material library's `BottomSheetDialogFragment`.